On the pin image screen, the delete and location controls stay hidden after a pin owned by someone else has been viewed, even when the current user owns the pin. Also, a captured photo is downscaled based on the floor plan's size rather than its own. Owners should always see their controls, and each photo should be resized only when it is itself too large.

When a pin loads, the code compares strUserNo with the stored PREF_USER_NO and hides imgDel and imgLocation when they differ, but nothing sets them visible when they match. Once hidden, they stay hidden for the owner's pins on the same screen. I'll add an else branch that sets both to VISIBLE, so their state depends on the current pin every time.

In the capture path, after the rotation matrix is applied, the resize check reads photoW and photoH. Those hold the plan image's size, not the capture's. So a small plan lets a huge photo through, and a big plan shrinks a small one. I'll test selPhoto's own width and height against 960 after rotation, which also handles portrait shots correctly, then call resizeBitmapImage as before. A test should load a non-owner pin and then an owner pin and check that the icons come back. It should also check that a capture over 960 is scaled down whatever the plan's size.